On the About screen, if I tap the upgrade row and leave the screen before the version check returns, the upgrade offer dialog still tries to pop up over a screen that is closing or gone. That is jarring and can crash. The offer should only appear while its screen is still open.

The version check is asynchronous. When it answers, showVerstionInput in UpgradeUtils inflates the dialog layout and builds an AlertDialog on whatever Context it was given, without checking whether that screen is still alive. OtherActivity has its own showVerstionInput with the same gap. My fix is to return early from both when the Activity is finishing. In UpgradeUtils the Context may not be an Activity, so I use a safe cast and skip the dialog only when the cast works and isFinishing is true. I check at the moment of showing rather than trying to cancel the request, because that is where the stale reference actually matters. In OtherActivity I also compare versions with Utils.compareVersion instead of a plain string compareTo, which misorders multi-digit parts.

The test extends AboutUpgradeTest. It taps upgrade_row, finishes the activity at once, and pumps TestSupport.step 100 times. It then asserts that no new dialog other than the earlier offer is showing.